When a deployment property default in the properties file lists several values separated by commas, such as "a, b", the spaces around each comma stay attached to the values, giving "a" and " b". A single value is already trimmed. Multi-value defaults should be trimmed the same way, so that property values match what users expect.

In InitialPropertyDefaulter, a non-empty default read from the file that contains COMMA is split with defaultValue.split(COMMA) and handed to setPropertyValues with FROM_PROPERTIES_FILE. Nothing is trimmed on that path, so any space next to a comma, or at either end of the whole string, ends up inside the stored values. The single-value branch calls trim() before setPropertyValue, so the two paths disagree. The existing comment even states that spaces are kept.

I want to trim the whole string first and then split on the comma together with any whitespace on either side of it. That handles the edges and the inner separators in one step. The other option is to trim each element after a plain split, which works but needs a loop. One edge case is a trailing comma: split still drops trailing empty strings. An empty element in the middle, as in "a,,b", still yields "". COMMA is put into a regex, so it must not be a regex metacharacter; a plain comma is fine. Tests should pin "a, b", " a ,b ", tab-padded values, and confirm the single-value path is unchanged. I also need to rewrite the comment to say that spaces are now dropped.